When the login request itself fails, for example because the server is unavailable, the login screen and the automatic login after registration should show the server's error. They should not store any login or move on to another screen. A completed registration should stay registered. Today this failure path is not covered, so a silent failure or a half-stored login could go unnoticed.

The account tests cover a refused login: a wrong password produces "Error: Please try again", no SharedData.loginDetails, an empty keyIsLoggedIn preference and no started activity. Nothing covers the case where the user-login call fails outright. Registration also logs in right after registering, so it hits the same call. Elsewhere in the app, response handlers such as those in ChangePasswordActivity and AddFundActivity only acted on the model's status, not on whether the error string was set. I am making those show the error now. The registration and login handlers probably need the same look: a null model with a non-empty error must show the toast and must not store details or navigate. I will check and adjust them along with the other screens rather than assume they already behave.

For the tests, I use TestApp.failing("user-login") so the stub fails only that call. In the registration case, the registration call still succeeds. So I assert that registered(mobile) is true while no login is stored, keyIsLoggedIn stays "", and there is no next started activity. The expected toast is "Error: Service Unavailable". In the existing login test, after the wrong-password check I retype the correct password "pass123" and fail the call. This proves the failure comes from the request and not from bad credentials, and I assert the same three things.